Bridge methods can only answer the JSON form of a call, so containers that call the xbridge way (params as a readable map, answer through a result callback) cannot reach them. Each method should be able to answer whichever form its container uses, without having to implement both.

Today `BaseBridgeMethod` declares one abstract `handle(JSONObject, BridgeCallback)`, so every method must answer the JSON form and there is nowhere to take an xbridge call. I could add a second abstract overload, `handle(BridgeParams, ResultCallback, ExecContext)`, but then every existing method would need a dummy body for a form its container never uses. A separate base class would split the shared `getProtectLevel` and thread-mode defaults. Instead I give both overloads default bodies that throw `UnsupportedOperationException` naming `getMethodName()`. A method overrides the form it serves, and a form that is dispatched wrongly fails loudly. The cost is that the compiler no longer catches a subclass that overrides neither.

The xbridge dispatcher and the methods that move to that form still need work. Results can go through `BridgeResults.success`, which adds `code` 1 and `msg` to the data. The existing tests now pass an anonymous `BridgeCallback` whose `onFailure` fails the test. Tests should confirm that JSON methods still answer, that an unoverridden form throws with the method name, and that xbridge answers carry `code` and `msg`.